Tapping controls in the shopping cart list can fail if the list has just been changed and not yet redrawn. This covers the shop checkbox, the product checkbox, the minus and plus buttons and delete. Rapid presses of plus or minus, or a tap right after a select or delete, may resolve to no position and crash with an index of -1. Or the tap is lost. A tap on a visible row should always act on the row the user sees. The header-aware generic adapter has the same flaw in its item lookup and should behave the same way.

Every click listener in ShopCartAdapter reads the row with holder.getAdapterPosition() and passes it straight into data.get or data.remove. The same goes for the itemIndex helper in the generic header adapter, which subtracts mHeaderViews.size() from it. The adapter position accounts for pending updates even before they are laid out. Between a notifyDataSetChanged call and the next layout pass it returns NO_POSITION. The handlers here mutate data and then call changed() or edited(...), which probably notify the adapter. So a second tap that lands before the re-layout reaches data.get(-1) and throws. In the header adapter, itemIndex would yield a negative index.

I could guard each handler against NO_POSITION and return early. That avoids the crash, but the user's tap on a visible row is silently dropped, which feels broken on quantity buttons that people hammer. getBindingAdapterPosition has the same pending-update behaviour, so it doesn't help. The layout position is what the user is looking at when they tap, so I'll read that in all five handlers and in itemIndex, and leave the logic around them alone.

There is a trade-off I need to check. After a delete, data.remove(position) shifts later rows immediately, but layout positions are only updated on the next pass. A tap in that window could address a neighbouring row or run past the end of the list. I should look at whether the delete path triggers a full refresh and how quickly layout follows. The shop-select loop and updateShopSelect work by shop id, so they tolerate this better than the positional calls. A test should tap plus several times in quick succession and assert the count rises by that many without a crash. It should also tap a checkbox immediately after a delete and check that the intended row changes. For the header adapter, it should confirm a tap on the first item maps to index zero.